Every command the ECG device class sends over BLE (deleting or fetching a record, getting record count, wave data, device info, setting date or time, empty operation, starting and stopping real-time mode) passes a bare `1` as the second argument to `sendCommand`. Nobody reading the class can tell what that number means or whether it is right, and changing it later risks mistakes. The call sites should state plainly which BLE write mode each command uses. The bytes on the wire and the device's behaviour must stay exactly the same.

Right now every command method in `ECG` ends the same way: it builds a command through `CommandFactory.getCommand` with a `BLECommand` value and an optional `args` map, then calls `getBleConnection().sendCommand(..., 1)`. The affected methods are the delete-record one, `emptyOperation`, `getDeviceInfo`, the get-record-at-index one, `getRecordNumber`, `getRecordWaveDataAtIndex`, the set-date and set-time methods, `startRealTimeMode` and `stopRealTimeMode`. The trailing `1` is a magic number. From how it is used it is probably the GATT write type that the connection layer applies to the characteristic before writing, but the call sites do not say so.

In the Android framework, `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` has the value 1, `WRITE_TYPE_DEFAULT` is 2 and `WRITE_TYPE_SIGNED` is 4. So the literal already means "write without response". Naming it with the platform constant keeps the behaviour exactly as it is and makes the intent readable. Before I commit to that reading, I need to open `sendCommand` in the connection class and confirm that the int really goes to `setWriteType` or something equivalent. If it were a retry count, a queue priority or some other meaning, this constant would be a misleading label and I would need a different name.

I could also add a constant to `ECG` or to the connection class, or turn the parameter into an enum. A class-local constant would just duplicate a value the platform already names, and other device classes that call `sendCommand` would still need their own. An enum would change the `sendCommand` signature and force edits in every caller across the project. That is a bigger step than this cleanup needs. Using the framework constant directly changes only this file and ties the value to the API that actually consumes it.

The file needs `android.bluetooth.BluetoothGattCharacteristic` imported. I still need to check whether the import is already there. `ECG` works with `ECGGATTCallback` and GATT notifications, so it plausibly is, and if not I add it. I also want to confirm that all ten call sites in this class get the same treatment, so no bare `1` remains for a reader to wonder about. Other device classes probably pass the same literal, and they deserve the same cleanup later. I keep this change to `ECG`.

There are no real edge cases in the values, because the constant and the literal are identical. What I must not do is change the write mode itself, for example switching to `WRITE_TYPE_DEFAULT`. That would change the timing of acknowledgements and the flow control with the device. The comments about `realTimeWaveDataMode` and `recordWaveDataMode` depend on the current ordering of notifications, so any change in write mode would have to be a separate, deliberate decision. The flag changes in `startRealTimeMode`, `stopRealTimeMode` and `getRecordWaveDataAtIndex` stay as they are.

A test should mock the BLE connection, call each public command method on `ECG`, and assert two things: that `sendCommand` receives the command built for the matching `BLECommand`, and that the second argument equals `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. That pins both the behaviour and the fact that it did not change. For the methods that take an index, the test should also check that the `args` map carries the index under "UNIT". For set-date and set-time, it should check the YEAR/MONTH/DAY and HOUR/MINUTE/SECOND keys.